In the AI background entry list, a template category row that scrolls away and gets reused can end up showing another category's templates. This happens when a slow template request finishes after the row has been rebound. Each row should only ever display templates for the category it currently shows, while every response is still cached under its own category.

Right now, bind in TemplateCategoryViewHolder checks mTemplateContentCacheMap for category.itemId. On a cache miss it fires a request. When the response arrives, the callback puts the list into the cache under the category captured at bind time, which is correct. It then calls setTemplates on mAIBackgroundTemplateListAdapter whenever that adapter is non-null. That adapter belongs to the holder, not to the category. If RecyclerView has rebound the holder to a different category in the meantime, the late response overwrites what the row shows with the wrong templates, until the next bind.

I'll record the bound id in the holder at bind time. In the callback I'll apply the list only when that id still equals the captured category.itemId. The cache write stays unconditional, so a later bind of the original category finds the data. Cancelling the in-flight request on rebind would also work, but it would throw away results we want cached.

The id has to be assigned before the cache lookup and the request, so it is already current when any callback fires. A test should rebind the holder before the response arrives. It should assert that the adapter keeps the new category's items and that the cache holds the old category's list.